The wallet recharge screen calls its amount field and submit button in a way that no longer matches how the other form screens do it. The text-change listener and the submit button's setup should follow the shared convention the other screens use. That keeps the recharge screen consistent and keeps it building against the common widget helpers.

Today the recharge screen hooks et_money through setTextChangedListener, passing an EditText.TextChangedListener. It also sets up textv_submit by calling ViewEffects.setCornerRadius and then setRoundedBackground with getColor2. The withdraw, feedback, bank-card, supplier and registration screens are all moving to a single form: setOnTextChangedListener with an EditText.TextChangeListener, and ViewEffects.attachFocusEffect in front of setRoundedBackground. RegActivity and ResetPasswordActivity already call attachFocusEffect, so it is the established choice. The recharge screen should use the same pair. I'm not going to invent a per-screen variant of it.

The body of onTextChanged stays as it is. A positive amount enables submit, and recharge has no upper limit. The initial disabled state at alpha 0.5 and the default Alipay check also stay the same. I still need to check that the old listener type and the setCornerRadius helper have no other callers before anyone removes them. A test should confirm that submit starts disabled, becomes enabled on a positive amount and goes back to disabled when the field is cleared.